The monthly "done" counts on the main screen come out wrong. The repository passes the raw "yyyyMM" month string to the monthly query, but the query now expects an ISO date. The repository also has to be injectable through Hilt, the same way the view models are. Those counts should match the records actually stored for each month.

Right now MainRepository maps over DateHelper.listRecentMonths() and calls torneRenDao.getMonthlyDoneTorneRen(date) directly with the "yyyyMM" string. Only after that does it parse a YearMonth from the same string. The DAO query now takes the month as an ISO "yyyy-MM-dd" date, as the other callers show, so the raw string probably matches nothing or the wrong rows. I'll parse the YearMonth once, up front, and pass yearMonth.atDay(1).toString() to the query. I'll reuse the parsed value for the model field instead of parsing twice. The MonthTorneRen field is now torneRenCount rather than count, so the constructor call has to use the new name. Parsing still throws on a bad month string, as the comment says, and the ordering of listRecentMonths stays as it is.

For DI, I'll give the class an @Inject constructor. The existing @BackgroundThreadDispatcher qualifier already sits on ioDispatcher, so Hilt can supply it. A test should stub the DAO and check two things: that it receives "2024-03-01" for "202403", and that the counts keep month order.